Saving a person (pessoa física) through the stored-procedure path misbehaves in several ways. An update that succeeds is reported as a failure, because the success code is not handled. A return code of -1 is treated as success. An invalid form can reach the database without being validated. A valid nationality is always rejected as "Nacionalidade inválida". The RG check lets values like "12A" through and only rejects purely alphabetic ones. Saving should validate the form first and write nothing if it is invalid. Updates should keep the person's code. RG should accept digits only.

The save method today picks a procedure by whether the person already has a code. It calls spAlteraPessoa or spInserePessoa, then reads key 1 of the returned map as the procedure's return code. The check is that the code is at most zero and not -1. So 0 goes into the failure branch and -1 falls through to the success branch, where it would be taken as a person code. That is backwards for the update path. sp_PessoaAlterar reports an error code in key 1, where 0 means no error, rather than the person code. So every successful update currently ends up looking like a failure.

I do not want to special-case 0 in the shared result handling. That would make 0 mean success for inserts too. Instead, right after spAlteraPessoa, when key 1 is "0", I overwrite it with the person's own code as a string. The shared logic stays uniform: a positive value is the saved code, and key 5 carries it back as text. With that in place, the condition can become simply "at most zero is a failure". -1 then becomes a failure with no specific message, alongside -3 (invalid document) and -2 (already exists, with the detail passed on under key 4). I update the comment describing the result keys to say this.

This method does not run validaPessoa before calling the procedure, so an invalid form can be written. I call validaPessoa(pessoa) first, before choosing insert or update. validaPessoa throws at its first failed rule, so nothing is written when the form is invalid. The caller gets the exception rather than a partly saved person. I should check that callers of this method already handle those exceptions, since the method is declared to throw.

Inside the validation, the nationality lookup passes pessoa.getPesNacionalidade() straight to manterPaisNegocio.buscar. The nationality is probably held as text while the country key is an Integer, so the lookup probably never finds a row. Every nationality then gets cleared with "Nacionalidade inválida". I wrap it in Integer.valueOf. One edge case remains: a non-numeric nationality string would now throw NumberFormatException instead of adding a validation error. That needs a look at how the value is populated.

The RG rule uses campoAlphaNumerico with "^[a-zA-Z_]*$". That only matches strings made entirely of letters or underscores, so "ABC" is rejected but "12A" or "1.234" pass. The message says the field must be numeric, so I switch the pattern to ".*\\D.*". Any non-digit character anywhere now makes it true. The empty string no longer matches, though callers still exclude "" and null separately, because the matcher throws on null. I update the method's Portuguese comment and the call-site comment to describe the new meaning.

Tests should pin down several cases. An insert with addresses, phones and e-mails returns "Inclusão efetuada", and key 5 equals the person's code. An update returns "Alteração do registro efetuada", keeps the same code, and replaces the contacts. A known nationality such as Brazil's code is accepted. RG values "12A" and "1.234" are rejected and "1234" is accepted. An invalid form throws before anything is stored.